The FCM manager class has been renamed to FcmManager, following standard camel-case naming, and it now lives in a different package. The Dagger factory that provides it still refers to the old FCMManager type, so injection no longer compiles. It needs to provide the renamed class.

Right now FCMModule_ProvideFCMManagerFactory implements Factory<FCMManager>. It imports FCMManager from com.ixtatia.android.fcm. Both get() and the static provideFCMManager(FCMModule) return that type. The static method hands back the module's provideFCMManager() result through Preconditions.checkNotNull, so a null fails fast. With the manager class renamed to FcmManager and moved into the package `unnamed`, that import and every type reference breaks. I'm changing the import to unnamed.FcmManager and updating the generic parameter and both return types. The module field, the call into instance.provideFCMManager() and the null-check message stay as they are.

I'm leaving the factory's name and the provideFCMManager method names alone. Renaming them would ripple into FCMModule and the generated component, which is more churn than the type rename needs. I still need to check that FCMModule.provideFCMManager() now declares FcmManager as its return type, and that every injection site asks for FcmManager. The package name `unnamed` is unclear, and I should confirm it is where the class really lives. A test should show that the component builds and injects a non-null FcmManager.